When a lookup is picked for a text grid cell that holds no id, the cell only gets filled if the picked record has a field with the same name as the column. A journal line's description cell, whose lookup shows the memo's desc, ends up with the record's id instead. Such cells should take the value their column is set up to show.

Right now, after a lookup pick, the code treats a cell as "text" when the table field is a String, the column name doesn't end in "Id", and the picked record has a field named exactly like the column. Only then does it write that field's value, and otherwise it writes "id". A journal line's description looks up a memo, whose field is desc and not description. So the check fails and the id lands in a text cell. The column already declares which field it displays through its lookupShowField attribute, so I'll use that.

I'll read lookupShowField from grid.getColumn(column), guarding against a null column. When it is missing or equals "code", I keep the column name, so existing cases like a payment's payee behave as before. The existence check and the value read both use the resolved field. A test should pin that a description lookup writes the memo's desc, that the payee case is unchanged, and that an Id column still gets the id.